Several Robolectric test classes each carry their own copy of the same two helpers: one that grabs an activity's content root view for binding, and one that casts Robolectric's latest shown dialog to AlertDialog. Some classes inline these calls instead. The copies should be gathered in the shared test support object so every test uses one definition.

Today DialogsTest and CloudTest each declare a private root(Activity) that finds android.R.id.content and takes child 0. Each also declares a dialog helper, latestDialog in one and latestAlert in the other, that casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsTest, HomeTest, StudySessionTest and StartApp spell the same expressions out inline. That duplication is a source of drift: the private root copies add !! on findViewById and the inline ones do not. I'll put root and latestDialog in TestSupport next to find and the other shared helpers, and I'll leave out the !!.

The rest is mechanical. The private copies get deleted, the call sites switch to the shared helpers, and latestAlert becomes latestDialog. Unused imports of ViewGroup, ShadowDialog and AlertDialog get dropped where nothing else in the file needs them. TestSupport needs imports for Activity, the androidx AlertDialog and ShadowDialog. I'm not adding new tests. The existing suites exercise both helpers, so they should pass with no change in behaviour.